Koin startup at app launch goes through helpers with unclear names, such as D2_2.a and ApplicationSetup, instead of the standard Koin API. That makes dependency injection hard to follow. Its "Koin started with … definitions" timing message is also built but never logged. Startup should use Koin's own entry points and actually report the message.

Today onCreate hands ApplicationSetup(this, 10) to D2_2.a. Case 10 of FragmentCallback receives an m9.a_2 and casts its fields to types with unclear names: it stores a d7.b_2 logger into koin.e, loads modules through koin.H with app.b as the override flag, and counts entries in a ConcurrentHashMap. The timing message only reaches Intrinsics.checkNotNullParameter, so it is never logged. I'll have onCreate call startKoin directly with FragmentCallback(this, 10). Case 10 then takes a KoinApplication and uses the named calls: setupLogger with an AndroidLogger at INFO, androidContext, loadModules, getInstanceRegistry().size(), and logger.info.

FragmentCallback implements raw Function1, so the lambda cast is unchecked and needs a suppression. Reusing that shared callback keeps the change small, compared with writing a fresh Kotlin lambda. One point to check: app.b becomes a literal true for allowOverride, so duplicate definitions would now override silently. A test should confirm that Koin is started after onCreate, that the root-scope module resolves with the Android context, and that the INFO line appears.